The message action callbacks that the IM layer exposes to the app have names that do not match when they fire. The one called for image taps is named like a "forward" action, location taps arrive through a "copy" callback, every tap goes through a "recall" callback, and so on. Anyone implementing the listener, as the app's IM setup does, has to read the dispatch code to learn what each method means. The callbacks should carry names that say which event triggers them, with behaviour left exactly as it is.

Today `IMManager.MessageActionListener` declares onPreview, onOpen, onForward, onDelete, onResend, onCopy and onRecall. In `ConversationFragment`, `tapMessage` first calls onRecall for every tapped message. It then picks one more by content type: onOpen for `VoiceMessage`, onForward for `ImageMessage`, onCopy for `LocationMessage`, and onResend for anything else. `handleMessageTap` calls onPreview, and a separate path calls onDelete once `m` and its content are non-null. None of these are recall, forward, copy or delete operations. In `ImHelper`, the onForward body casts to `ImageMessage` and the onCopy body casts to `LocationMessage`, and their comments have to explain that only those types arrive. That is a clear sign the names mislead.

I will rename each method after the event that raises it: onMessageTapped, onMessageClick, onVoiceMessageClick, onImageMessageClick, onLocationMessageClick, onDefaultMessageClick and onMessageBound. I am choosing a pure rename over adding documentation or splitting the listener. Comments would leave the misleading names in every implementer. Restructuring the dispatch would change behaviour, and I want none changed. The method bodies in `ImHelper` stay identical, and the casts remain valid because `tapMessage` still routes by `instanceof`. One point stays the same: a tap still produces two callbacks, the generic click and then the type-specific one.

The interface, every call site in `ConversationFragment`, and the anonymous implementation in `ImHelper` all have to change together. Any other implementers of the listener elsewhere in the project still need a look, though the compiler will flag them. A test should check that tapping each content type invokes the matching type-specific method along with the generic click, and that the fallback fires for other types.